The composable singleton fields have meaningless names like lambda1 and lambda2, and a misleading previewInstance for the themed body. Readers cannot tell which holds the raw content and which holds the AppTheme-wrapped body. They should be renamed by role without changing behavior.

Right now ComposableSingletons exposes lambda1, which wraps ContentLambda.contentInstance (kind 0), and lambda2, which wraps previewInstance (kind 1). mainContent is just an alias of lambda2. The class comment already says which is which, but the names don't. Worse, "preview" is wrong for kind 1: its branch calls ThemeKt.AppTheme(false, lambda1, composer, 48), so it is the themed body MainActivity sets, not a preview. I'll rename lambda1 to content, lambda2 to themedContent, and previewInstance to themedInstance. The integer keys and false flags stay the same, so composition identity is unchanged.

This is a pure rename, so every reference has to move with it. That includes the AppTheme call inside ContentLambda and probably some stale comments that still say "lambda1". I'm treating the similar renames in DialogButtonSingletons and ToolbarContent the same way, along with adding named RouteSingletons. The check should confirm that mainContent still resolves to the kind 1 lambda and that the project compiles with no leftover references.